After a stock receipt or transfer finishes, the done screen's "add more" button and the back key don't reliably return to the list the form was opened from. Repeated receipts misbehave, and the form stays buried in the history. Both should go straight back to the product list every time.

In the fragment switch, case 2 adds emptyFragment over the content frame and case 1 replaces the frame with productListFragment. Neither records anything on the back stack, and neither touches the form's back-stack entry. The form was pushed with addToBackStack, so it is still sitting there. Pressing back from a done screen pops into the stale form, and "add more" stacks new content on top of the form. After a second receipt, the list and the leftover done views can end up layered together.

My plan is to make each done screen take the form's place. I pop the form's entry first, then commit the done fragment with its own addToBackStack. That way back, or an "add more" that pops, lands on the list underneath. I'm choosing this over replacing without the back stack because the pop is what actually clears the form. popBackStack is asynchronous, but it is queued before the new transaction, so the order holds. Tests should check that after "add more" the shown fragment is the list (ProductsFragment or SelectStockFragment) and that the done button's view is gone. They should also repeat the receipt twice.